Signing a PDF with a PAdES signature should reserve room sized from the organisation's workflow settings ("estimatedsize"). Today the workflow configuration cannot supply that value, so the PKI connector cannot read it. When the setting is missing or not a number, the usual built-in reserve should apply.

The PKI connector of a sign unit asks the workflow configuration of the owner org for an estimated signature size. WorkflowConf, though, has typed getters and a property map and nothing for this size. It already has a pattern I can follow: read a string from propertyMap, trim it, parse it, and fall back when it is null or fails with NumberFormatException. I add getEstimatedSize on the same lines. I am guessing the key "estimatedsize" from the getter name, and the test for the connector saves it under that key. For the fallback I want the reserve PdfDocument already uses, not a second copy of 24000 that could drift. So SIGNATURE_RESERVE in PdfDocument becomes public and I import PdfDocument here.

The connector also has to change. It should get the config through WorkflowConfigService.getConfig and then call this getter. A test should pin down three things: a stored "30000" comes back as 30000, a cleared setting gives SIGNATURE_RESERVE, and a null org makes the connector throw ServiceException. A non-numeric value should fall back as well, though the connector test does not cover that.